BaseActivity and BaseFragment each carry their own copy of the logic that walks the class hierarchy to find the page's ViewBinding type argument. The two copies can drift apart, so a fix or tweak to one silently misses the other. The lookup should live in one place that both share, and each class should keep its own inflate call and error reporting.

Right now BaseActivity.createBinding and BaseFragment.createBinding both do the same thing. They start at getClass() and climb through getSuperclass(). At each level they look for a ParameterizedType generic superclass and take the first type argument that is a Class assignable to ViewBinding. The climb matters because an intermediate class like ADActivity<T> can sit between the page and the base. The only real difference between the two copies is which static inflate overload they then invoke. The Activity uses inflate(LayoutInflater). The Fragment uses inflate(LayoutInflater, ViewGroup, boolean) with false.

I'll split the Activity method so that the search becomes a package-private static bindingClass(Class<?>) that returns the class or throws IllegalStateException naming the page. createBinding then calls it and invokes inflate. BaseFragment drops its loop and its reflect imports and calls BaseActivity.bindingClass(getClass()). I'm choosing a static helper over a shared base type because Activity and Fragment have different superclasses. Package-private keeps it internal, which works as long as both classes stay in one package. The error messages should still read the same: "inflate <type> failed" and "<page> has no ViewBinding type argument". A test should check three cases: a page with an intermediate generic class between it and the base resolves correctly, a Fragment binding still inflates with attachToParent false, and a page with no binding argument throws.